The record-to-JSON conversion no longer builds against the current health records library. Unit values such as mass, energy, volume, temperature, power, pressure and blood glucose, and the planned exercise session's explicit-time flag, are read through accessors the library does not offer in this form, so the module fails to compile. Separately, each power sample in the BMR series writes its watts value under the key "time" instead of "inWatts", so callers get a wrong field name. The serializer should build again and emit the same documented keys and values, with the power key corrected.

RecordToJSON and the small helpers (MassToJSON, EnergyToJSON, TemperatureToJSON, PressureToJSON, BloodGlucoseToJSON) turn record objects into UTSJSONObject trees. For every unit object they write a fixed set of keys, inGrams, inKilograms, inCelsius, inFahrenheit, inLiters, inJoules and so on, each meant to hold that quantity expressed in one unit. The values are currently read as model.mass?.grams, model.energy?.kilocalories, model.temperature?.celsius and similar, and PlannedExerciseSessionRecord's flag is read with a hasExplicitTime() call.

The cause of the build failure is that the unit classes expose their conversions as Kotlin properties whose names already carry the "in" prefix, and the planned session flag is a property rather than a method. The accessor names the code uses are not what the library exposes, so each of these reads fails. The JSON keys happen to match the property names exactly, which is convenient: every value should come from the property with the same name as its key, and I can apply that rule uniformly across Mass, Energy, Volume, Temperature, Power, Pressure and BloodGlucose, including the per-item Temperature deltas in the skin temperature record.

I also want to drop the java.util.Set import. In a Kotlin file it shadows kotlin.collections.Set, so any Set type written anywhere in the file resolves to the Java interface, which is probably a source of type mismatches once the other errors clear. Nothing in the lines I am touching needs the Java type, but I still need to check the rest of the file for any use that relied on it.

While going through the power block for the BMR samples I noticed the watts value is written under the key "time". That is a plain copy mistake: the enclosing sample object already has its own "time" holding epoch millis, and the nested power object should match BasalMetabolicRateRecord's shape, which uses inKilocaloriesPerDay and inWatts. I will write it as "inWatts". This is a visible change for any caller that happened to read power.time, but that field never meant a time, and matching the sibling record is the right contract. Renaming the JSON keys to fit the library instead is not an option; the keys are the public shape the JS side reads and the existing comments document them.

Edge cases are mostly unchanged by this. The optional-chained reads stay optional-chained, so a null unit object still yields null values under each key rather than a crash. The delta loop still force-unwraps item.time, which I am not touching here. Conversions are done by the library, so the documented examples in the comments, 2.5 kg giving inMilligrams 2500000, 37 °C giving inFahrenheit 98.6, 1 kcal giving inJoules 4184, should keep holding as long as I read the right property. Other files in the module probably use the same stale accessors when building records from JSON; those need the same treatment and I should search for them.

A test should build one record of each unit-bearing type with a known value and assert every key: a 2.5 kg weight gives inGrams 2500 and inKilograms 2.5, a 0.5 L hydration gives inMilliliters 500, a 1 kcal energy gives inCalories 1000 and inKilojoules 4.184, and a 37 °C temperature gives inFahrenheit 98.6. For the BMR series sample it should assert power contains inWatts and inKilocaloriesPerDay and no "time" key, and that a planned session emits hasExplicitTime as a boolean.